The Rx mapping classes, such as the splash screen's scan-permission step, implement an interface with an unclear name, c.b.d.g, and a method named a. This hides the fact that they are RxJava mapping functions and makes them hard to read and maintain. They should read as standard RxJava functions.

Today ScanPermissionFunction implements c.b.d.g and overrides a(Object). That method ignores the permission argument and returns presenter.bleScanner.getPairedDevices(). The static create(SplashPresenter) factory also exposes c.b.d.g as its return type. The name c.b.d.g is unclear, but the shape is a single one-argument, one-result method, which is probably RxJava's Function. So I want the class to implement io.reactivex.functions.Function and override apply, with the same behaviour. I keep the raw type rather than adding generics, to match how the other mappers are written and to avoid changing how callers see it.

The same change goes into the sibling classes: DeviceConnectFunction, the device value and wrap mappers, VolumeMapper, and TrueFunction. Their factory return types change too. Every caller that stores or passes c.b.d.g, and every place that calls a(...) on these objects, still needs a look so that it compiles against Function. A test should check that apply calls getPairedDevices on the presenter's scanner and returns its result.